The test in SelectAddressActivityTest that toggles a star in the common-address list is flaky. It waits until the server holds one saved commonly-used address whose id matches the last id in prefs, then reads the list again and asserts on that. Because the wait never checks which address was kept, it can end too early or read a different state. The test should wait until the kept address is confirmed not to be the first row, then assert it matches the second row, so it passes reliably.

Right now the wait condition calls api.getMyCommonlyAddr(token) twice. It checks that the list size is 1 and that the only entry's getCommonlyAddrId equals prefs.getGoCommonLastId(). After that the test fetches the list a third time and asserts two things about it: the kept address equals rows(common).get(1), and it is not `first`. The wait never looks at the address text. So while the star click is still being handled, the single entry can already have the matching id but still be the first address, and then the asserts fail. Separate fetches can also see different server states, which adds to the flakiness.

I'll fetch the list once per poll inside the server(...) lambda and check three things together: size 1, address not equal to `first`, and id equal to the prefs value. Moving the "not first" check into the wait makes it the thing we wait for, so the separate assertFalse and its static import go away. The remaining assertion pins down the real behaviour: the surviving saved address is the second row shown. Comparing by address text is right here, because the id alone cannot tell stale data from the new result.